The editable strategy list and the other drag-sort adapters implement the list's drop and remove callbacks through interfaces and methods with unclear one- or two-letter names. That makes the reorder and delete handling hard to read and maintain. The callbacks should carry descriptive names, and their behaviour should stay the same.

StrategyEditAdapter implements DragSortListView.h and DragSortListView.m. Their callbacks are c_(from, to) and a(which), and it is unclear from the names which one is which. c_ returns early when from equals to and otherwise reorders. a moves the removed entry from mPkgList into mRmStockStrategyPkgList and calls notifyDataSetChanged. The listener types on DragSortListView are getting meaningful names, DropListener and RemoveListener, with drop and remove as their methods. Every implementer with @Override must follow, or it stops compiling. So I rename here rather than keeping the old names around through some bridging layer, which would just preserve the confusion.

The method bodies stay exactly as they are, so the same-position early return and the bookkeeping of removed packages are unchanged. EditFavIndicatorAdapter needs the same treatment. The call sites inside DragSortListView still need a look so they invoke drop and remove. A test should pin down three things: a drag calls drop and reorders, equal positions are a no-op, and remove records the item as removed.